The view binding classes find every child view through a helper call named `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or checking these classes, such as the student leave-request detail screen, has to guess that it looks up a child view by id and returns null when the view is missing. The lookups should read plainly as child-view-by-id lookups and be named the same way in every binding class. Each field must still bind exactly as it does today, and the missing-view error must still name the same view.

Each binding class's bind method works the same way. Inside a block labelled `missingId`, it first sets the local `id` to a resource id such as `R.id.label_apply_time`. It then looks up the matching child of `rootView` by that id, typed as `TextView`, `RecyclerView` or whatever the field needs. If the lookup returns null, it leaves the block with `break missingId`. Since `id` is set before each lookup, it still holds the failing view's id when the block is left early. The comment on this class says that, when several views are missing, only the earliest one in this order is named. That guarantee depends entirely on the order of the lookups and on the null checks, not on the name of the lookup call.

The problem is readability. `ViewBindings.a(rootView, id)` is called about twenty times in this one class, and the same pattern appears in the feedback settings, leave request and teacher education binding classes. A one-letter method name hides the one thing the call does. I want every one of these calls to say `findChildViewById`, which describes it. I still need to confirm that `ViewBindings` really offers a generic method by that name, with the same arguments and the same return-null-when-absent behaviour. If it does not, the renamed calls will not compile, or they may behave differently.

I am choosing to rename the call in place and leave everything else alone. One option is calling `rootView.findViewById(id)` directly. That would spread a second lookup style across these classes. It would also make me check each call's generic typing again by hand. Another option is reworking the labelled block into something shorter, but that risks changing which missing view gets reported. Changing only the method name keeps the order of the `id` assignments, the null checks and the `break` targets exactly as they are.

There are a few edge cases to watch. The detail class finds both `R.id.recycler` and `R.id.recycler_course`, and its comments warn that swapping them would bind the wrong list. I have to keep each id paired with its own local variable, `recycler` and `recyclerCourse`. The helper's generic return type must still infer `TextView`, `RecyclerView`, `SuperButton`, `MultiLineEditText`, `EditText`, `RadioGroup` or `RadioButton` from the assignment target. If the renamed method is less generic than I expect, these assignments will fail to compile, and a compile failure is the easiest way to catch that.

The same rename has to be applied in every binding class, not only this one. That includes the leave request form, the feedback settings screen, the teacher education registration screen, and any others that still call the short name. After that, I should search the whole project for remaining `ViewBindings.a(` calls. A mix of the two names would bring the confusion right back.

A test should inflate the leave-request detail layout and bind it. It should check that every field is non-null and that `recycler` and `recyclerCourse` are two different views carrying their own ids. A second case should bind a root that is missing some of these views. It should check that the exception names the first one missing in the lookup order, so that the earliest-named guarantee is pinned down. Running the same two checks on the other binding classes would confirm the rename changed no behaviour there either.